The shared database holder keeps its cached lists (topics, books, book elements, data sources and their random and temporary copies, saved items) and the selected topic element behind private fields, each with a hand-written get/set function pair. This is Java-style boilerplate in a Kotlin class. It makes callers write calls like setTopicElement(null) instead of plain property access, and it is inconsistent with the Kotlin-style access the rest of the app is moving to. The holder should expose this state as ordinary Kotlin properties, with the same types and the same empty defaults.

Today FetchDatabase declares topicData, dataSource, dataSourceRandom, tempDataSource, tempDataSourceRandom, bookData, elementBookData, savedDataSource, savedTopicData, topicDataRandom and topicElement as private nullable vars, all starting as null. Every one of them has an explicit getX/setX pair that only reads or assigns the field. The functions add no validation and no side effects, so they are pure boilerplate. The cost is that Kotlin callers must use method syntax, for example FetchDatabase.sharedInstance.setTopicElement(null) in BooksFragment.

I will make each field a public var and delete the accessor functions. Making the existing private vars public while keeping the functions is not an option: on the JVM the compiler would generate getTopicData/setTopicData for the property, and these would clash with the hand-written functions of the same signature. So the functions have to go. Each property keeps its declared type, List<TopicElement>?, List<Datum>? or TopicElement?, and its null initial value, so the stored state behaves exactly as before. Java callers, if there are any, still see getTopicData()/setTopicData() from the generated accessors. Kotlin callers cannot call getX()/setX() on a Kotlin property, so every Kotlin call site has to switch to property syntax.

That means sweeping the project for the old calls. BooksFragment's reset of the selected element becomes an assignment to topicElement. Its read of the clicked item's code also moves to property access, which probably depends on TopicElement getting the same treatment. Because the exposed lists are read-only List types, adapters that are fed from them should accept List rather than MutableList; CollectionAdapter is one. Any other adapter or fragment that casts these lists to mutable types still needs a look. Some of the surrounding files also need their imports corrected to the current package paths for AppPreferences, AdsPreferences and FirebaseConfigPreferences.

A test should assign each property on sharedInstance and read it back. It should check that the properties start as null on a fresh instance and that setting topicElement to null clears it. A build of all Kotlin callers confirms that no getX/setX call on these fields remains.